The collected-item binder reads the first sentence's preview text through an explicit cast to Statement. The list is probably already typed, so the cast is redundant noise and keeps an import that is needed only for it. The cast and that import should go, leaving the preview text unchanged.

In MyCollectChildOnBind, countT shows the size of statement. descT takes originals.original from statement[0] after casting it with "as Statement", and models is set to statement. The Statement import seems to exist only for that cast. Since the element's fields are read directly elsewhere, statement is probably already a list of Statement, which makes the cast a no-op and probably triggers a "no cast needed" warning. I'll drop the cast and the import and index the list directly. If the element type turns out not to be Statement, the build will fail and show it. I'm not adding isNotEmpty or firstOrNull guards here: the comment already says index 0 throws on an empty list and that statement must hold at least one entry, and changing that behaviour is a separate matter.

Nothing else references the import as far as I can tell, but a compile will confirm it. A binder test would pin down that descT shows the first statement's original text and that countT shows the count with the "句" suffix.